Adding or removing a favorite from the reader's pop-up menu sends its uid, appid, devid, book_no and id fields encrypted with the key string "DES_KEY_PLACEHOLDER". The favorites screen's sync encrypts the same fields with "YOUR_DES_KEY". The server therefore receives favorite requests encrypted two different ways, depending on where the user acted. Requests from the menu should be encrypted exactly like those from the favorites screen, so add and delete behave the same wherever they start.

In MenuPop there are two parameter-building blocks. One is for adding a favorite: it sends uid, appid, devid, book_no and id encrypted, plus booktitle, bookdir, zip and devtype in plain form. The other is for deleting: it sends the same five fields encrypted, plus devtype. Every Des.encryptDES call in both blocks passes the literal "DES_KEY_PLACEHOLDER". The new favorites screen builds its add and delete sync requests for the same kind of FavoriteBean using "YOUR_DES_KEY". Anything the server decrypts from the menu path therefore comes from a different key string than what the screen sends, and the two paths cannot both match what the server expects.

I'm swapping the key argument in each of the ten encryptDES calls to "YOUR_DES_KEY". Pulling the value into one shared constant that both MenuPop and the favorites screen read would stop this drift from happening again. It would also reach into files I'd rather not touch in this step, so for now I keep the literal inline and match it exactly. The plain fields (booktitle, bookdir, zip, devtype) and the choice of which fields are encrypted stay as they are, and so does which getter feeds which parameter name.

Other places in the project that build favorite or bookshelf requests probably still carry the old literal. They need a look so every path ends up encrypting with the same value. A test should build the add and delete parameter maps from MenuPop for a known FavoriteBean. It should then assert that each encrypted field equals Des.encryptDES of the bean's value with the same key the favorites screen uses, and that the plain fields are passed through unchanged.